The reviews screen fires its refresh subscription when the view is created and never keeps or cancels it. The refresh can keep running after the view is destroyed, leaking work and possibly touching a dead view. That refresh should be cancelled when the fragment's view goes away.

In onCreateView, ReviewsFragment calls viewModel.refresh().subscribe { } and throws away the returned Disposable. So nothing ever disposes it. If the user leaves or the view is recreated before the refresh finishes, the work keeps going past the view's lifetime. The existing comment even says the subscription is not kept. The fix is to hold on to the disposable and dispose it in onDestroyView before calling super.

I'm storing it as a nullable cancel lambda on the fragment, not as a raw Disposable field, so onDestroyView only has to invoke and clear it. A CompositeDisposable would also work, but there is only one subscription here. One edge case is onCreateView running again on the same fragment instance, for example after returning from the back stack. Any earlier pending cancel should be invoked before it is replaced, so an old refresh can't linger. onDestroyView sets the field back to null so a second call does nothing. A test should check that destroying the view disposes the refresh subscription, and that recreating the view disposes the previous one.